On a finished match whose details screen offers 视频回放 (video replay), tapping the play hint and the cast button both use the live stream's play URL instead of the replay. The replay button should play the match's recorded vod URL, and casting from that screen should send the same replay URL.

Today both the tv_playhint click handler and touping() read mDetails?.result?.playUrl?.mu and fall back to an empty string. That value is the live stream's address, so a finished match shows 视频回放 but the player and the cast intent get the stream URL rather than the result's vodUrl. Patching only the play button would leave casting out of step. So I'll move the choice into one private helper that both call sites use, and keep the existing empty-string fallback. The helper picks vodUrl when matchStatus is 8, liveStatus is not 2, and vodUrl is non-empty. Otherwise it returns playUrl.mu or an empty string.

I'll keep the same condition the button label probably uses, so the URL matches what the user is offered. That label logic still needs a look to confirm it matches. An empty vodUrl falls back to the stream URL rather than an empty string. A missing result still gives an empty string. The test should tap 视频回放 on a finished match with a replay. It should check that the player's url is the vod m3u8, then tap iv_touping and check that TouPingActivity receives the same url extra.